On the driving-licence result screen, the text shows 住址 and 准驾车型 twice. They appear once at the top and again further down among the other fields. The output should list each field once, in the existing order, so the result reads cleanly and matches what users expect to copy.

In Image2TxtResultAct, the branch that shows a DetectDriverData result builds tv_result from one long string template. That template starts with "住址:" and "准驾车型:" lines. The same two fields then come up again in the main sequence, which runs 至, 出生日期, 证号, 住址, 初次领证日期, 国籍, 准驾车型, 性别 and onward. The leading pair is simply redundant. Its 住址 line also uses a different spacing after the colon from the other fields. The fix is to drop that leading pair so the string starts at 至. I'm not reordering or reformatting the rest. The later 住址 and 准驾车型 entries already use the same "label:  value" form as everything else.

The null-safe ?.words access stays as it is, so missing fields still render as "null", just as they do now. The TextResultTest expectation for the licence case has to change to the new text. That test should pin the exact full string, starting with "至:  2030". That way a duplicate creeping back in, or a field dropping out, fails the test.